The widget configuration test only covers choosing a module for a fresh widget. Nothing checks that reopening the configure screen for an already placed widget and picking another module updates both the saved module and the title the widget shows.

Today the test starts WidgetConfigureActivity with an intent carrying widgetId and picks an entry. It then checks three things: the result intent returns the same EXTRA_APPWIDGET_ID, the widget_title in the view the shadow manager holds for that id reads "Comments", and the activity is finishing. Reconfiguring is a separate path. The stored row for the id already exists, so the database update probably has to replace it rather than insert a second one or keep the old one. That is the case I want pinned down.

The simplest way is to extend the same test rather than add a new one. I reuse the existing intent and widgetId and build the activity again. I find the ListView as the first child of android.R.id.content and click position 0. Then I assert two things: app.databaseManager.getWidget(widgetId).getModuleId() is "forum", and the rendered widget_title now reads "Forum". The activity and list locals need to stay reassignable for this.